When a user picks a wallpaper image that has no file path and has to be read as a content stream, the stream opened on that image is never closed. Picking images this way again and again can leak descriptors. Streams should be released once decoding is done. The javadoc on sendBroadCastMessage(boolean) should also describe the setting it really sends.

In the result handler, getPath(selectedImageUri) decides how the picked image is read. With a path, BitmapFactory.decodeFile is used. Without one, getContentResolver().openInputStream(selectedImageUri) goes straight into BitmapFactory.decodeStream inside a ternary, and nothing closes the stream afterwards. The ternary makes it hard to hold the stream in a variable, so I split it into an if/else. The file branch stays as it was and needs no try. The stream branch uses try-with-resources. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, which also covers FileNotFoundException. I have to import InputStream. On failure, bitmapImage stays null and is passed to setImageBitmap as before. I am not checking whether FileNotFoundException is still used elsewhere in the file, so its import stays.

The javadoc for sendBroadCastMessage(boolean) says it broadcasts the screen-off tap setting, but the parameter is changeBackground, so I reword it to the background-change setting. A test should feed a content URI with no path and check that the bitmap still decodes and the stream gets closed. It should also check that a missing URI leaves the view with a null bitmap and does not crash.